The flag on UserLocationListener is named reloadOnDisable, but it never reloads anything. When it is set, turning off the location provider just asks the activity to show the GPS-required prompt. The misleading name makes call sites hard to read. The flag should be named for what it actually does, with no change in behaviour.

UserLocationListener takes a Boolean in its constructor and stores it in reloadOnDisable. The only place that reads it is onProviderDisabled. There, when the flag is true, it calls activity.showGpsRequired(). When it is false, the disable event is ignored. Nothing reloads, so the name points a reader at behaviour that doesn't exist. I'm renaming the field, the constructor parameter and the mention in the comment to promptGpsOnDisable. I'm keeping a single boolean rather than splitting it into separate callbacks or an enum, because there is only one behaviour to toggle. This fits the other naming cleanups going on in the fragments package.

Constructor callers pass the flag by position, so they need no edit. They are probably in WorldFragment, and I'll check that the argument each one passes still means "prompt for GPS". The field is protected, so any subclass or same-package code that reads reloadOnDisable also needs a look. A test should confirm that onProviderDisabled calls showGpsRequired only when the flag is true, and does nothing otherwise.